Two bugs in the group-member helper need fixing. Building a new member from a friend-info lookup crashes when the lookup succeeds but returns an empty friend list. Separately, when the group owner changes their nickname or avatar, the host name and group image are not updated. Member creation should survive empty results, and owner profile changes should propagate.

When no cached entity exists, the member-creation path calls FriendInfoProtocol.request and then guards with status == 1, a non-null data, and a non-null getFriendList(). It then goes straight to get(0). An empty list passes every one of those guards, so get(0) throws instead of leaving the new member unfilled. I want to add an isEmpty() check before the get(0) check. That keeps the existing rule of taking only the first entry, and an empty response becomes the same as any other failed lookup. I'm not catching the exception, because an explicit guard makes the intent clearer.

In the update path, the owner branch calls MemberRoleUtils.isOwnerRole on oldMember.getMemberType(). That field is probably a different concept from the member's role, so the check likely never matches for real owners, and setHostName and the group-image post never run. I'll pass getRole() instead. I still need to confirm that isOwnerRole expects role values. Tests should cover an empty friend list without a crash, and an owner rename that updates the host name and posts AdminChangedEvent.